The signed-in home screen reuses the guest home, but every tap still behaves as it does for a guest. The "+" dialog options, a tap on a dynamic post and the 我的 entries all bring up the login prompt, even though the user is already signed in. Signed-in users should get the real screens instead: composing a log, photo post, notice or homework, a post's detail, their profile, QR code and account switching. A signed-in user who is not a teacher or leader should not be offered notice or homework in the "+" dialog. Guest behaviour must stay as it is.

EntryActivity is the guest home and is already declared open, so a signed-in home can extend it. Its click handling is all private, though. popClick dismisses the "+" dialog and calls warnEntryLogin for every option except add_new_dynamic. dynamicClick handles the dynamic-tab actions, and onClickListener serves the 我的 list. The dynamic row's view holder sets an inline lambda on containerView that always calls warnEntryLogin. A subclass cannot replace any of these, so a signed-in user inherits the guest's login prompts everywhere.

The least invasive approach is to keep these listeners where they are and make them overridable. I am making popClick and onClickListener protected open vals, and dynamicClick a protected open var. I am also pulling the row's inline lambda out into a new protected open weiboClick, so the holder sets weiboClick instead of a closure it builds itself. The other option is to put isLoggedIn branches inside every guest listener. That would tangle two screens' behaviour in one class and make the guest paths harder to keep unchanged. With overrides, the guest keeps exactly its current lambdas and the subclass supplies its own. The subclass can still fall back to super.dynamicClick or super.onClickListener for ids it does not handle. initList becomes protected open so the signed-in 我的 list can add entries such as the QR code and account items. getDivider, initItem and dismissPop become protected so the subclass's popClick and list-building can reuse them.

One thing I have to watch with overriding vals is initialization order. An overridden property's backing field in the subclass is not set while the superclass constructor runs. If EntryActivity's constructor or property initializers read popClick, onClickListener, dynamicClick or weiboClick, they would get null. As far as I can tell, every use is at view setup: the dialog inflation in the pop path, initItem, the view holder's init. All of these happen in onCreate or later, after construction is finished, so the overrides will be in place. I should confirm that no field initializer in EntryActivity captures one of these listeners eagerly.

The "+" dialog currently always makes container_notice visible. For a signed-in user who is not a teacher or leader, notice and homework make no sense. I am setting the visibility to GONE when UserManager.loggedIn() is true and UserManager.isTeacherOrLeader() is false, and VISIBLE otherwise. A guest is not logged in, so the guest still sees the container and still gets the login prompt from it. I still need to check that those two UserManager calls behave sensibly before the user model has loaded.

The subclass's weiboClick will probably read the Weibo from the row's tag. So the holder's display path has to set that tag on the same containerView that receives the listener. That needs a look before relying on it, because a missing tag would crash on the cast rather than fall back quietly. Since weiboClick lives on the outer activity, the inner holder reaches it through the activity instance, which it already does for warnEntryLogin.

Tests should cover both sides. For the signed-in home, the login entry should be hidden. The "+" options should start the compose screens: the log and image activities, and NoticeCreateActivity with the right message type. Tapping a post should open its detail, and the 我的 entries should open the profile, QR code and account switch. A non-teacher user should not see the notice container. For the guest, every one of those taps should still raise the login prompt, and the notice container should still be visible.